The explorer's FilesTreeView still takes its item-click callback as the cryptic h.n.b.b<? super FsItem, h.j> type. The related files around it are moving to the standard Kotlin function and Unit types. This constructor should accept a plain Kotlin one-argument function returning Unit so callers and the adapter agree on one type.

FilesTreeView's constructor receives the click callback as h.n.b.b<? super FsItem, h.j>. It checks the context for null and then presumably hands the callback to FilesTreeAdapter. The adapter and the row callbacks, such as ItemRemovedReference, are switching to kotlin.jvm.functions.Function1 with kotlin.Unit and implementing invoke instead of a. If this constructor kept the old interface, the two would no longer fit. The cleanest fix is to change only the parameter type to Function1<? super FsItem, Unit> and import Function1 and Unit. The wildcard stays, so the variance the adapter casts against stays the same. I'm leaving the h.n.c.i.a null checks as they are, because they are separate from the function type.

Whoever creates FilesTreeView probably passes a lambda or reference that still implements h.n.b.b. Those call sites need a look and have to switch to Function1 too, or they won't compile. A test should build a FilesTreeView with a Function1 callback, click a row, and confirm the callback receives the FsItem for that row.